Pattern updates do not reach the intended server. The settings action gives the runner a hard-coded regional server URL and update path, but the engine's pattern manager looks up its server under different keys, which stay unset. The server needs to be configurable per build through a string resource in config.xml, so each product variant can point pattern downloads at its own host.

Right now PatternUpdateSettings fills the ActionRunner by name: the pattern path comes from the action data, and KEY_REGIONAL_SERVER_URL and KEY_UPDATE_PATH are fixed literals. The engine side, which I expect to be MarsEngineManager, reads its pattern server from ConfigKeys.DOMAIN and ConfigKeys.PATH. Nothing here sets either one, so the engine never gets the configured server. I could edit the regional URL literal, but that neither fills the keys the engine reads nor lets a build change the host. Instead I put DOMAIN and PATH into the runner with putData. DOMAIN comes from a pattern_update_server string resource, loaded through BaseApplication.getInstance(). PATH takes the same update path already used, and the existing putByName entries stay as they are.

Other work follows. The resource must exist in config.xml, and I import R from the oemkddi package, which ties this class to that variant's resources. That is worth checking if the class builds for other flavors. I also need to confirm that MarsEngineManager reads these keys through the same data channel that putData writes to. A test should assert that after the action runs, the runner holds DOMAIN equal to the resource value and PATH equal to the update path.